Several fragments and a helper class carry casts that do nothing. Views fetched with findViewById are cast to View, an element of an array that probably already holds strings is cast to String, and some values are cast twice to the same type. The compiler and lint flag these as redundant, and the noise hides warnings that matter. It also makes readers wonder whether a cast is doing real work. I want these redundant casts cleaned out across the affected classes, with no change to runtime behaviour, so the code reads plainly and the warning list shrinks to useful entries.

In this fragment, setupButtons, focusGreen, unFocusGreen, focusDry and unFocusDry each look up greenPanel or dryPanel through getActivity().findViewById and cast the result to View. The local variable is already of type View, and findViewById returns a View, so the cast changes nothing. The same pattern appears in the graph fragment and in the supplement stock fragment. Further down, the loop that builds rows casts greenTypeValueList[counter] to String. Assigning that element straight to a String still has to compile, so the array probably already holds Strings and that cast is dead weight too.

I only drop casts that are truly redundant. The TextView casts on greenTitle and dryTitle stay, because they narrow the looked-up View to a type that has setTextColor. That narrowing is real work and outside this cleanup. In the other files the rules are the same. The casts on list elements assigned to TBMobDetail go, as does the duplicated (float[])(float[]) in the helper, which collapses to a single cast. The float cast on the result of Math.abs in the helper also goes, which is probably redundant given differentScore's type.

Behaviour should be identical. A cast to the declared type adds no check that could fail. If findViewById returns null, the later setOnClickListener, setBackgroundColor or setBackgroundResource call fails just as before, so null handling does not move. The String element keeps its value, so the "very high" comparison under SET_ANNUAL reads the same text. For the float work, I need to confirm that differentScore is a float and that Math.abs takes its float overload, so that dropping the outer cast still compiles and gives the same value.

There is no new logic to pin down with a unit test. The check is that the project still compiles and that lint no longer reports redundant casts at these sites. A quick pass over the paddock setup screens should also confirm it. Tapping the green and dry panels should still switch them between the black focused background and the bordered unfocused one, with title colours flipping as before.